Tap-to-focus on the document capture screen focuses on the wrong spot when the preview is rotated relative to the sensor, because the touch point is not mapped through the display rotation and camera orientation. Separately, the fragment leaks resources: each time the camera starts, a new background thread pool is created and never shut down, and a previously created preview surface is dropped without being released when a new one replaces it. Taps should focus where the user touched, and restarting or destroying the screen should not leave threads or surfaces behind.

Right now `focusAt` builds a `SurfaceOrientedMeteringPointFactory` from only the texture view's width and height. That factory treats the touch coordinates as if they were already in the camera's sensor space. On most phones the sensor is mounted rotated relative to the natural display orientation, so the metering point ends up transposed or mirrored and autofocus lands somewhere other than where the user tapped. `DisplayOrientedMeteringPointFactory` takes the view's `Display` and the bound camera's `CameraInfo` and does the rotation mapping for me. It needs `cameraInfo`, so `focusAt` has to return early when `camera` is still null. That is fine, because `startFocusAndMetering` was already a no-op in that case through the safe call.

In `startCamera`, a fresh `Executors.newSingleThreadExecutor()` is created on every call and nothing shuts it down, so each surface-texture restart leaks a thread. I'll hold a single executor in a fragment field and reuse it wherever `cameraExecutor` is used today. Keeping the local name limits the change to that one line. `onDestroy` then calls `shutdown()` on it after releasing the preview surface. I shut down in `onDestroy` rather than in an earlier lifecycle callback because `startCamera` can run again while the fragment is alive. An executor shut down on view teardown would reject later work.

The preview surface has a similar problem. `startCamera` overwrites `this.previewSurface` without releasing the old one, so only the last surface ever gets released in `onDestroy`. Releasing the previous surface just before storing the new one fixes that. The edge case is the order of operations: the new surface has to be a different object from the old one, or I would release the surface I'm about to use. Since a new surface is built from the texture each time, that should hold, but it is worth a check when reading the surrounding code.

For tests, I'd pin down three things. A tap on a rotated device should produce a metering point in the matching sensor region. Calling `startCamera` several times should leave only one executor thread alive and release each surface that gets replaced. After `onDestroy`, the executor should report that it is shut down.